A business's IM groups have a room type, and the app now reads it from the room's description on the XMPP server. Our tests cannot produce such a group, though. The plain-Smack peer that plays another user can only create groups with no room type, and it can only be used from inside its own package. Tests in other packages, such as the chat panel tests, need to act as a peer that owns a business-type group, so the app's handling of room types can be exercised end to end.

Today the test peer is package-private, as are its name, constructor, createGroup and close. Code outside the im test package therefore cannot construct it or read its account name. createGroup creates the room, applies SIXmppGroupManager.configureGroupRoom with the title, and invites the members. Nothing sets a description. The only other configuration helper is rename, which fills "muc#roomconfig_roomname" on the configuration form and sends it. The group manager now keeps a business group's room type as the room description and reads it through getRoomInfo, so a test needs rooms that carry one.

I'll add a public, nullable roomType field to the peer. When it is set, createGroup writes it to "muc#roomconfig_roomdesc" straight after the standard configuration. When it is null, group creation behaves exactly as before. I could add a second helper alongside rename, but the form logic would be copied twice, so I'll make rename into a general configure(muc, field, value). IMGroupListTest's rename call then becomes a configure call with the room-name field. The peer's class, name, constructor, createGroup and close become public so that tests elsewhere can use it. configure can stay package-level. A test should check that a group created with a roomType comes through in the app's store with that type, and that a group created without one has none.